Call sites for view models and image loading are inconsistent across the fast-QA and trans-link screens. Some use ModelProvider.getModel, some use ViewModelHelper.getModel. Images go through several near-identical loader methods such as loadImageWithDefault, loadAvatar, loadUrl, loadRes, displayImage and displayAvatar. These should all go through one model accessor and one image-loading entry point, so the engine API stays small and callers stay uniform.

In this fragment, initDataObserver obtains FastBlindDateModel and GirlFastQaModel through ModelProvider.getModel(this, …). startHeadAnim loads the head image with ImageLoaderManager.loadImageWithDefault, passing R.mipmap.icon_woman_default as both placeholder and error image. Sibling classes are being moved to ModelProvider.get and to loadImage overloads under a single name. PluralTransLinkFragment and FastQaGirlAnswerActivity switch from ViewModelHelper, while FastQaPrivateQaHolder, BarrageOneUserHolder and Fast33SendGiftHolder drop loadUrl, loadRes, loadImageWithDefault and displayImage/displayAvatar. If this fragment kept the old names, it would stop compiling once those methods go away, so I rename it in step with the others.

The edit itself is mechanical. The arguments stay the same: the same owner `this`, the same model classes, the same context, URL, target view and default drawables. I'm assuming loadImage with two resource ids keeps the placeholder and error behaviour of loadImageWithDefault. I should check that in the loader, along with whether the older variants applied extra transforms such as circle cropping. The observers and the animation delay logic stay as they are. Any other callers of the removed names also need updating. A build, plus a quick check that the head image and its fallback still show, would confirm the change.